The order-dispute ("argue") submission still builds its request URL and reads its result through an older, inconsistent set of API helpers than the other WeShop calls. It should use the same shared helpers, so that disputes keep sending and reporting correctly as the older names go away.

Right now ArgueSubmitTask builds its URL from ApiConfig.getBaseUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams. It then calls HttpClient.fetch and reads "StatusInfo" with getElement before wrapping it in a LoadResult. The sibling tasks (logout, login by phone, evaluation submit, cart add, favourites) are moving to Api.getBaseUrl, Api.pageExtension and Api.getCommonParams. They use HttpClient.request, and logout and evaluation submit follow it with getField("StatusInfo"). This task still points at the older names, so it needs the same treatment. I keep fetch out of it because the order-count task uses fetch for a raw body it parses itself. Here I want the parsed result that request returns, with getField available.

The URL should stay the same apart from its prefix. That means the WsOrderArgue path, the order query string added as it is, msg encoded with URLEncoder, then the common params. Dismissing the progress dialog and showing the toast on failure do not change. A test should pin down the built URL and confirm that a failing StatusInfo produces the toast with the server's message.